API responses are decoded with Gson, so the models' kotlinx serial names are ignored and fields whose JSON keys differ from the Kotlin property names come back empty or wrong. Responses should be decoded the same way as everywhere else in the app, using the app's own serialization codec.

Right now `InterceptorFactory.create()` builds an `Interceptors.Interceptor` around `GsonConverterFactory.create()`. Gson maps JSON keys by reflection on field names, so it knows nothing about the kotlinx serial-name annotations on the models. Any property whose JSON key differs from its Kotlin name is silently left unset. Gson can also bypass constructors and leave non-null Kotlin fields holding null. I want the network layer to use the same `Json` instance the rest of the app already uses, `app.serialization.json`. Going through it keeps decoding options such as unknown-key handling consistent. That is better than building a fresh `Json {}` or adding Gson-specific annotations to every model.

The change itself is small. I swap the Gson import for the kotlinx `asConverterFactory` extension and `toMediaType`, and pass "application/json" as the media type. The kotlinx-serialization converter dependency probably has to be on the build path, and the Gson converter dependency may become removable. Every response type going through Retrofit now has to be `@Serializable`, which still needs a check. A test should decode a sample payload whose keys differ from the property names and confirm the fields are populated.